The user initialization handlers are bound to the concrete ServiceManager, so they cannot run against the agent registry that is replacing it. They should run against that registry while keeping their current behavior and their existing lookup style for agents such as SdkConfigAgent, MslAgent and UserAgent.

Today BaseInitializationHandler and its subclasses, such as LastKnownUserIsValidHandler, take a ServiceManager and reach agents through it. Agents are now meant to come from AgentRegistry, which probably exposes getAgent(clazz) rather than the indexed get the handler code relies on. I could rewrite every constructor and every lookup in all the handlers, but that touches many lines for a pure rename. Instead I import AgentRegistry under the alias ServiceManager, so constructor signatures and references stay as they are. I also add a file-private operator get extension on it that forwards to getAgent, restricted to Agent subtypes, so the indexed lookup syntax keeps compiling. Because the extension is private, it does not leak to other callers.

Other handlers need the same import alias. Call sites also shift with the new agent APIs: isSsoDisabled becomes a function call and ssoTokenHandler becomes ssoTokenManager. Remaining subclasses and any callers that construct handlers still need a look. A test should confirm that each accessor returns the registered agent and that LastKnownUserIsValidHandler handles the SSO token only when SSO is not disabled, and always before refreshing the user agent.